Several TDS test classes each repeat the same few lines to run a query and read the first column of the first row. Some use private helpers and some inline the steps. One shared way to get that single value is wanted, so the tests stay short and consistent.

Right now TdsConnectionTest checks USER_NAME() by running executeQuery by hand, asserting rs.next() and reading getString(1). DataSourcePoolTest has its own static one(Connection, String) that does the same thing. TdsTransactionTest has a count(Statement, table) helper that returns an int, and TdsBatchTest inlines a count query. The cause is that no shared place exists for this, so every class grows its own copy. Since all of these classes extend TdsTestBase, I'll move one() there and document it as returning the first column of the first row. I'll delete the copy in DataSourcePoolTest and call the shared one from the other tests.

I'm choosing the String-returning one() over the int count() because USER_NAME() returns a string and count results compare fine as "0", "1" and "2". It also takes a Connection rather than a Statement, which suits these callers. TdsTestBase will need the assertTrue and ResultSet imports. In this file I can drop the ResultSet import. The assertion stays "sa", and the test still asserts that a row exists before reading it.